The document dialog and the loading dialog read step and detector data through properties with unclear one-letter names (X, f, c, g, h). Nobody can tell at the call site which one is the colour configuration, the illustration, the title, the subtitle or the button label, so reviewing or changing the dialog's text and styling invites mistakes. Descriptive names are wanted wherever these values are read. The image-load error logger should also accept any Throwable, not only Exception. What the dialogs display must stay the same.

Today `DocumentDialogFragment` takes its colour settings from `detectorArg.X`. It loads an illustration from `stepArg.f` and falls back to `loadStepImage` when that is null. The title comes from `stepArg.c(requireContext())`. `stepArg.g` overrides the subtitle, otherwise the detector's string from `k().i` is used. `stepArg.h` overrides the confirm button text. `LoadingDialogFragment` reads the same `detectorArg.X`. The logic is fine, but a reader only learns what each property means from the comments and from how it is used. That is the real problem.

I rename the properties where they are declared: `colorConfiguration`, `stringIllustration`, `getLocalizedLabel`, `subtitle` and `confirmLabel`. Then I update every caller, including `LoadingDialogFragment`. Adding comments or local aliases at each call site would leave the unclear names in the models and spread the fix around, so I don't take that route. `detectorArg.k()` and its `i`/`j` members are also unclear, but I leave them out of scope for now. Separately, I widen `ImageLoadErrorLogger` from `(Exception) -> Unit` to `(Throwable) -> Unit`. It still just prints "Error loading image". I still need to check that the callback type `AppUtils.loadImageIntoView` expects matches the new signature.

The null handling must not change. A null colour configuration still skips styling. A null illustration still falls back to the step image. A null subtitle still restores the detector string. A null confirm label still leaves the detector's button text. A test should cover each null and non-null branch and confirm the title comes from the localized label. It should also confirm the logger accepts a non-Exception Throwable without crashing.